When a frame index equal to a sequence's length is passed, the sprite sequence drawing methods try to draw a frame that does not exist. They can read past the frame data and throw an exception during rendering. Out-of-range frame indices should simply draw nothing.

Both drawSequenceFrame and drawSequenceImage read sequenceLengths[s] into numFrames, guard with f <= numFrames, and then index sequenceFrames[s][f*2]. Valid frame indices run from 0 to numFrames - 1, so the guard lets f == numFrames through. That reads one pair past the last frame, either off the end of the array or into whatever data follows. The fix is to make the bound strict, f < numFrames, in both methods, because they share the same pattern. The numFrames >= 0 check stays as it is. With a strict bound, a zero-length sequence now draws nothing, where before it let f == 0 through.

A negative f still passes the guard. I'm leaving callers alone here; how they compute f still needs a look. A test should pin down that f == numFrames - 1 draws and f == numFrames draws nothing and does not throw, for both the alpha-int and Image variants.